The lock screen code is harder to read than it should be. The answer typed into the security-question dialog sits in a variable called `name`, the stored answer fetched after the fourth wrong attempt is called `sercurityQ` (misspelled, and it holds an answer, not a question), and the status-bar API check compares against a bare 21. The home lock screen has the same two misleading names. Please make these read clearly in both places, with no change in behaviour.

In LockActivity the positive button of the security-question dialog reads the EditText into `name` and compares it with `getSecurityAnswer()`. Unlocking requires a non-empty answer that equals the input. In the pattern-failure path, when `numberWrong` hits 4, the value from `getSecurityAnswer()` goes into `sercurityQ`, and the forget hint appears if it is non-empty. `onCreate` gates the transparent status bar on `Build.VERSION.SDK_INT >= 21`. None of this is wrong, but the names hide what the values are. `name` suggests a user name. `sercurityQ` is misspelled and suggests a question.

I rename `name` to `input` and `sercurityQ` to `securityAnswer`, matching the getter it comes from. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` so the check names the API level it means. The constant has the same value, so the comparison is unchanged. Both variables are local to their blocks, so the renames cannot clash with or shadow anything else. The conditions, the reset of `numberWrong` to 0, and the calls to `finish()` stay exactly as they are. This is a naming pass only, not a change to the logic.

LockHomeActivity has the same dialog and the same fourth-miss block with the same two names, so I rename them there too and keep the two screens consistent. Since behaviour is meant to stay identical, the existing flows are the thing to confirm. A matching answer unlocks. An empty stored answer never unlocks. The forget hint appears on the fourth wrong pattern only when an answer is set.